The join-group test keeps its own private helpers for waiting on a started Activity of a given class and for checking that a label is on screen with a real size. Other flow tests, such as the applicant-approval test being rewritten, need the same checks. These should live in the shared screen-test utilities so every test uses one copy.

Today the shared helper class offers next(from), which takes whatever Activity the given one starts and fails if it started nothing. It also offers find(view, text), which returns the visible TextView with exactly that text. JoinGroupTest needs something stricter. After it taps Details on the feed, other starts may come before the CommunityInfoActivity it wants, so it has to drain the started intents and keep the first whose component class name matches. Before it taps a label, it also has to wait until that TextView is laid out with nonzero width and height, because a view that exists but has no size can't be tapped reliably. Both checks sit as private methods in that one test, and ApproveApplicantTest, now driven through the Groups list, will probably need them too.

I'll move them into the shared helper class as a public opened(from, type) and sized(activity, text) rather than copying them. opened loops inside Host.await and builds the match with Robolectric.buildActivity(...).setup(). Intents with a null component are passed over. sized returns false when find gives null. JoinGroupTest then calls them through HubScreens and drops its Intent, TextView and Robolectric imports. Running the rewritten tests is enough to check that the helpers behave the same as the private copies did.